The shared text and link helpers are being renamed and reshaped for consistency across the app, and the notification card has to follow. The old single helper for making part of a notification clickable does not say what happens when the target text is missing. The wanted behaviour: the post title stays one required click target, while the author and reply-to mentions and the comment body are linked only when their text is actually present. The notification card should build and behave exactly as it does now, with no crash and no lost link.

Today NotificationCardView builds one spannable and calls setClickSpan for everything. It uses it for the post title with a TitleLinkSpan, for the u-prefixed author and reply-to usernames with mention spans, and for the comment body, which it matches through content.toString(), with a ContentLinkSpan. It also appends the "check image" text through CommentCheckImageSpans.buildCheckImageText, passing checkImageColor and onImageClick, and it builds the preview with timelineUri() as a function call. Across the project these APIs are being renamed. bindNotification now takes comment and linkUrl, configureMarkwon becomes an extension on the builder, and timelineUri and smallIconUri turn into properties. So this card will not compile until it follows.

The main choice is how to replace setClickSpan. A plain rename would hide a real difference between callers. The title is appended by this code, so it should always be found, and I use setClickableSpan for it. The usernames and the comment body are less certain. The body is matched by its plain text after markdown rendering, and the usernames depend on what was appended earlier. For those I use setClickableSpanIfFound, so a missing match probably just leaves the text unlinked instead of failing. Which helper throws or skips is something I still need to check in the helpers themselves. For the image text I only pass the new names, linkColor and onClick, and I keep mentionColor and the same listener call.

A test should pin down a few things. The whole title is one TitleLinkSpan. Mentions get their spans when the usernames are present. A comment whose rendered text differs from content.toString() still binds without an error. The image click passes timelineUri as the preview and the raw url as the original.